The BLE server object pulls in two types from a package called `unnamed` through renaming imports: `ChunkedMessage` as `OutgoingMessage` and `GattServerEventForwarder2` as `GattServerEventForwarder`. Each alias needs a comment to explain what it really is, and readers have to chase it to find the real type. The code should use the types under their real names, with the same behaviour.

Right now `CockpitBleServer` builds the pending chunked message as `OutgoingMessage(next.first, chunks, next.third)`. It opens the GATT server with `GattServerEventForwarder(generation)`. Both names are only import aliases for types in the `unnamed` package. The comments above the aliases exist only because the aliases hide the real types. That package name is unclear, and I need to check whether these two types really live there or sit alongside this object. Kotlin resolves a same-package type without any import.

I'll drop the aliasing imports and their comments. I'll call `ChunkedMessage` and `GattServerEventForwarder2` directly at the two use sites. This keeps every constructor argument the same, including the `generation` passed to the forwarder, so runtime behaviour doesn't change. I don't rename the types themselves, since `GattServerEventForwarder2` may be referenced elsewhere. The main risk is a type that no longer resolves, so the build is the key check. I'll also search the file for other uses of either alias. A test that sends a multi-chunk message and then opens the server should still pass unchanged.